Response handlers across the game client drive the view stack through a mix of inconsistent names: remove/close paired with getCurrent, show alongside push, and both getScreenManager and getManager. They should all use one consistent stack vocabulary. The hero experience list handler still uses remove and getCurrent and needs to match.

Today HeroExpListHandler gets its manager from the view and removes the current screen. That screen is the loading view, as the existing comment says. When get_ok() equals 1, it also removes the next screen if that screen is a HeroExpListView. It then pushes an InfoDialogView with the success message. The rest of the handler probably pushes the error message. The manager is moving to stack terms (pop and top), and the other handlers move the same way. This class is one of the call sites still on remove and getCurrent.

I'll keep the behaviour exactly as it is. Pop the top, check that the new top is a HeroExpListView, pop it only then, and push the dialog. The instanceof guard still matters: if something else is on top, the list must stay. A test should cover two cases. On success with a list under the loader, the stack should end with just the info dialog where the list was. On failure, only the loader should be removed.